Big-picture cards whose content has no picture id try to load an image from the literal address "null". That is a pointless, failing request. Such cards should simply show their placeholder. Cards with a real picture id must keep loading as they do now.

Right now `convert` builds the cover with `item.pictureId.toString()`. On a nullable value, Kotlin's `toString` returns the text "null", so `ImageUrl("null")` is handed to `ImageLoader` as if it were a real picture. I want the cover to stay nullable through a safe call and to pass null straight to `load`. The loader then probably skips the network fetch and falls back to the rounded `ic_placeholder` thumbnail, which keeps its `GranularRoundedCorners` with the top corners at 8dp and the bottom at 0.

I'm not returning early when the id is missing. This provider draws into recycled view holders, so skipping the load could leave a previous card's image on screen. Calling `load` with null probably clears the view instead, though that needs checking. Only null is handled; an empty or odd id still goes through unchanged. `FunctionButtonSection` and `ChoiceBigPictureProvider` build their URLs the same way and need the same fix. A test should check that a null `pictureId` never produces `ImageUrl("null")` and that a non-null id still produces its normal `ImageUrl`.